The HTTP callback classes across the user, inform and upload screens use meaningless parameter names such as s, arg0, arg1, paramString, responseinfo and userphoneactivity. Some also build messages with verbose StringBuilder chains. This makes the callbacks hard to read and review. I want consistent, descriptive names and plain string concatenation, with no change in behaviour. This is a readability cleanup.

In UserPhoneCodeCallback, onFailure takes (httpexception, s) and builds the toast text with a StringBuilder that appends "" and then s. onSuccess takes responseinfo and parses it into jsonobject. The constructor takes userphoneactivity and assigns it to the final activity field. The sibling callbacks, UserPwdCodeCallback, UserPwdChangeCallback, UserNameUpdateCallback, AuthCodeCallback, MarkReadCallback, InformListCallback and HeadUploadCallback, use the same style of names or arg0 and paramString. I'm settling on one convention everywhere: error and msg for failures, responseInfo for successes, json for the parsed object, and constructor parameters named after their fields, assigned through this.

The StringBuilder chain becomes "" + msg. This still yields "null" for a null message, so the shown text is unchanged. Shadowing activity in the constructor is why the assignment needs this.activity. Without it the field would stay unassigned and the final field wouldn't compile.

Behaviour has to stay the same. verifyCode is still read from "phoneNumber", and on a parse failure the exception is only printed, so no toast appears and the countdown does not start. A test should check that the toast text and the countdown start match the behaviour before the rename.